Several adapters and views alias the Glide image classes on import, and each file picks its own names (ImageLoader, ImageRequestOptions, RoundedCornersTransform, CornerTransform, ImageOptions, RoundCornerTransform). That hides which library is loading the images and makes the files harder to grep and read. Refer to Glide, RequestOptions and RoundedCorners by their real names everywhere, with image loading behaving exactly as before.

GameClassificationListAdapter imports Glide as ImageLoader, RequestOptions as ImageRequestOptions and RoundedCorners as RoundedCornersTransform. It then builds the rounded game icon through those aliases, using the wan_dp_14 radius and the bg_f4f4f4_c14 placeholder. The other adapters and the TiktokCoverVideoPlayer alias the same classes, some under different names. One file, GameExitMoreGameAdapter, aliases RoundedCorners but imports RequestOptions plainly. Nothing about the images is wrong. The problem is only that the same library's classes go by different names across files. I could make all the aliases match, but dropping them is simpler and matches how Glide is normally written.

So in this file I change the three imports to the plain class names and rename each use to match. The load, transform, placeholder and into chain stays as it is. Other aliases in the file, such as LoadMoreModuleProvider and the GameItem alias for GameListItem.Game, are not Glide's and I leave them alone. In each other file I touched, I still need to check that no local name clashes with Glide, RequestOptions or RoundedCorners once the aliases are gone. Behaviour stays the same, so a compile plus a quick look at the rounded icons is enough. No new test is needed.